The shared zero-argument supplier `InitializerFactory.viewModelInstance` is passed as the creation-extras argument when view models are built lazily, but it returns a fresh `ViewModelInitializer` instead of creation extras. It should return the standard empty creation extras so view model creation gets the type it expects.

Today `InitializerFactory.invoke` has two branches. Case 0 returns `Unit.INSTANCE` for `unitInitializer`. The default branch, used by `viewModelInstance`, builds `new ViewModelInitializer(0)` on every call. `GoalDetailFragment` hands `viewModelInstance` to `createViewModelLazy` in the creation-extras position. An initializer is not a `CreationExtras`, so that slot gets a value of the wrong kind. The supplier's purpose and its use no longer match.

I will have the default branch return `CreationExtras.Empty.INSTANCE`, swap the import, and rewrite the class comment. The old note about never sharing an initializer no longer holds, and sharing one empty singleton does no harm. The creation-extras suppliers elsewhere are moving off a local `EmptyCreationExtras` to the same library singleton, which keeps the "no extras" fallback consistent. The fragment call site casts the supplier to `() -> CreationExtras`. A test should check that `viewModelInstance.invoke()` returns `CreationExtras.Empty.INSTANCE` and that `unitInitializer` still returns `Unit`.